The filter subclasses override lifecycle hooks whose names (a(), a(int,int), b(), j()) say nothing about when they run or what they do, so it is hard to read or extend them correctly. The filters should use descriptive names for init, output resize, draw setup, program access and uniform upload.

FlowSmoothingFilter overrides three hooks. a() looks up the sigmaR uniform after the program is linked in super.a(), using j() to get the program. a(int,int) forwards the resize and then updates the size uniform. b() uploads sigmaR through an overloaded a(location, value). Because a is overloaded for init, resize and float upload, a reader can only tell them apart by their arguments. The base filter classes probably now expose onInit, onOutputSizeChanged, onInitialized, getProgram and setFloat, so this subclass has to follow, or its overrides stop matching anything.

I keep the behaviour exactly the same: same call order, same uniform name, same updateSizeUniform call after super. Only the names change, and the Javadoc that points at super.a() has to point at super.onInit() instead. The sibling filters change in the same way, so all of them need to compile together. The @Override annotations will show any hook that no longer matches. A test should check that sigmaR and the size uniform are still set after init and after a resize.